When a payment-related server response comes back with a success status but a body that can't be parsed as JSON, the payment screen just logs the error and does nothing. The user gets no feedback and is left waiting. A malformed response should show the same error dialogs as other server failures.

Right now the response handlers in AllPayActivity parse the body only after the HTTP status check passes. If that parsing throws JSONException, the catch block calls printStackTrace and stops, so no message reaches handler. The comment even says it outright: a non-2xx status sends message 9 and shows the server-error dialog, while a body that fails to parse posts nothing. The screen then sits with no result and no error, probably with a progress indicator still up.

The fix is to post a handler message from each JSON catch block, reusing the codes each request already uses for failure. The first and third parse sites send 9, the same as the non-2xx branch. The second sends 6, which is probably the failure path for that request. I'll reuse these codes rather than add a new one, so the dialogs the handler already shows stay the same. The comment needs updating to match. The parallel AllPayActivity that extends BaseChallengeFragmentActivity has the same silent catches and needs the same treatment. A test should feed a 2xx response with malformed JSON and check that the matching message, 9 or 6, reaches the handler.